The sync code uses a file-level alias named Op for JSONObject. It hides what an op really is: a raw JSON object pulled from the server. Readers have to look up the alias to learn the type. Ops should be typed plainly as JSONObject wherever they travel, with behaviour unchanged.

Today the file declares `typealias Op = JSONObject`, documented as an op of the baby log travelling between phones. `CursorUpdate` takes `ops: List<Op>`, and `FamilySyncTask` builds `mutableListOf<Op>()` from the pulled "events" array. The alias adds no type safety, because any JSONObject is accepted as an Op. It also hides the real type from readers, so I'm removing it. Wrapping ops in a proper value class would be an alternative. But `ShareSession.applyOps` takes an `ArrayList` of the raw objects, so a wrapper would mean converting at both ends for no gain.

Since the alias goes away, every use has to switch to JSONObject or the build breaks. That covers `CursorUpdate`'s parameter and the list in `FamilySyncTask`. I still need to search the project for any other `Op` references, including ones in tests. The `org.json.JSONObject` import is already in this file. Nothing changes at runtime. The existing tests for applying pulled ops and advancing `seq` on the matching share should pass unchanged.